Each presenter hands its network result to its view through a differently named callback: showRecordResult, showSettings, showStudentFaces, showSignRecords. The attendance record presenter should report its result through the same shared callback name the other presenters use, so views can handle loaded data in one consistent way.

In the attendance record presenter, onSuccess converts the SchoolAttendanceData list into StudentSchoolAttendance records and passes them to view.showRecordResult(true, records, null). onFailure calls the same method with false, the Throwable itself as the data argument, and NetworkHelper.fromThrowable(throwable). The settings, face recognition and sign-in presenters follow the same success, data, error pattern, each with its own method name. Since the shape is already shared, I am moving every presenter to one requestData callback. I am not inventing a new per-screen name, which would keep the fragmentation.

Only the method name changes here. The isViewAttached guards, the record conversion and the arguments stay as they are, including passing the Throwable as data on failure. ProfileContract's view interface and every class implementing it need the renamed method. Other contracts probably need it too, so they need a look. A test should check that success delivers the converted records with a null error and that failure delivers false plus the mapped error.